When the log view is not the one its window currently shows (it is inactive), it still draws its lines and still offers tappable row areas. Taps can then land on a log that is hidden behind another view. An inactive logger should draw nothing and respond to no taps.

Right now `paint` loops over every entry in `shown`, builds each string from `name` and `text`, and draws it with `FontSet.drawText` at `i * rowHeight + rowHeight / 2`. `buildAreas` makes one `Bounds` per row, spanning `width` and from `i * rowHeight` to `(i + 1) * rowHeight`. Neither method checks `inactive`. So a logger whose window is showing some other view still puts text on the canvas and registers hit areas. That causes stray drawing and taps that go to the wrong target.

The smallest fix is to add `!this.inactive` to each loop condition. When the logger is inactive, `paint` then draws nothing and `buildAreas` returns an empty Vector instead of null, so callers that iterate over the areas keep working. An early return would do the same thing. Putting the check in the loop condition keeps both methods shaped alike. A test should cover two cases: an inactive logger with several lines gets no areas and draws no text, and once it is active again its rows come back with the same bounds.